The gallery detail screen's per-image model is confusingly named, and its cover and saved flags go by different names in different places. I want one clearly named image model whose fields read the same everywhere, so the mapper and the list items agree.

Right now the preview item casts each entry of `images` to `ImageSpec` and checks `image.usesCover` at index 0 before picking a cover URL. A sibling item lambda reads `imageSpec.isCover` for the same decision. The switch row reads `.saved`. `GalleryDetailMapper` builds the object with named arguments `isDterSaved` and `isHeroImage`. Five names for two facts make it hard to tell which flag drives the cover swap. I'll introduce a single gallery media image type and move every consumer over to it. The cover check becomes `matchesCover` and the saved flag becomes `isSaved`. Adding alias properties on the old type would keep the confusion alive, so I'd rather not.

Nothing about behaviour should change. Only index 0 with the cover flag uses `uiState.coverUrl`, with a fallback when that is null. The result can still be null, and the item has to accept it. Every other index gets null.

The list type in `GalleryDetailUiState.images` has to change with this. So do the mapper's return type, `GalleryDetailLazyContent`, and each item lambda that casts entries. The mapper now passes arguments by position, so the argument order has to line up with the new fields.

A mapper test should pin two things. The saved flag should come from the savable-hash lookup, and the cover flag should come from `useHeroDterPivot`, which is probably what that position maps to. A UI test should confirm that only the first item swaps in the cover, including when the primary cover is null.